The composable lambda dispatcher still refers to several helpers by short, opaque type names. The composable content holder is `na0`, the composition-local map returned by `composer.l()` is `t23`, the download button entry point is `zr0.G`, and the search-section helper is `lt.k`. Other files are already moving these to readable names, so this file now disagrees with the code it calls into, and it is hard to follow when reviewing the animated-content, download-row and layout cases. It should use the same readable names as its callers and callees, with no change in behaviour.

The `ComposeContentLambda` dispatcher casts its `third` argument to `na0` in the animated-content case. For each download row it calls `zr0.G` with the looked-up `lv0` entry, the `contains` flag and the remembered `at` callback. The section case calls `lt.k` with a title and the remembered content. The row and box layout cases (7 and the later one) hold the result of `composer.l()` in a `t23` local. In the companion files, `lt` is being turned into `LambdaMemo`, whose `Q` and `k` keep the same signatures. `na0` becomes `ComposableContent`, `t23` becomes `CurrentLocalMap`, and `zr0` becomes `DownloadControl`, with the download button exposed as `button`. Once those land, the old names here would no longer resolve, so this file has to follow them.

I am only renaming; the logic stays as it is. The `composer.P` guards, the remember-or-create of `at` and `sectionContent`, the `Long.hashCode(composer.U)` key, and the `wf2.U` materialization do not change. A null entry for a missing key is still used as a remember key and is still passed on to the download button. I will update the comment that names the callee so it no longer points at `zr0.G`. I could keep thin aliases under the old names, but that would leave two names for one thing, and the other files already switch outright.

Many other names are still opaque, such as `r74`, `ff`, `lf`, `lv0`, `at`, `ef1` and `cf1`. I leave them for later passes rather than guess at meanings here. I should search the project for any remaining uses of `na0`, `t23`, `zr0` or `lt` in files I have not touched, because a missed one fails at compile time. Tests should pin down that a download row with a missing key still calls the button with a null entry. They should also check that the section and layout cases emit the same groups as before.